The spotlight-by-relationship action still builds the old relationship object for the two chosen nodes. The dependency package now models node-to-node item dependencies with a different type. The action should use that model so it builds and keeps spotlighting the nodes on the requested sides.

Today the action builds `new Relationship(fromCN, toCN, true)` and hands it to `collectNodes`. That method walks `relationship.getNodes(side)`, swaps each node for its match in its model, and adds it to the target list. The new `Dependency` class has the same constructor shape: from, to, and `deep`. With `deep` true, the items below the end nodes count. It also offers `getNodes(byte side)`, which returns a `List<CodeNode>`. So I can swap the import, the local type and the parameter type without touching the logic. I don't want to keep an adapter under the old name: other code such as `EdgeResolver`, `LibraryChecker` and `OverrideRecord` now speaks `Dependency`, and one type is clearer.

I still need to check a few things. The side bytes that the action derives from the "side" parameter must agree with `Dependency.FROM` (0) and `TO` (1). `getNodes` deduplicates within one side and skips self-edges, so a node on both sides still appears once per side, which is what the javadoc promises. If both ends are null, `getNodes` returns an empty list. A test should request each side and both sides for a pair with known item edges, and check the resulting node list, including the duplicate for shared nodes.